The JSON helpers `fromJsonList` and `fromJson2` do not return the element or object type the caller asks for. They hand back Gson's untyped maps, lists and doubles, so the caller gets class cast errors later, far from the parse. Both helpers should produce real instances of the requested type.

Right now `fromJson2` builds its `TypeToken` from `Any?`, so Gson parses into its untyped tree and the result is cast to `T` without a check. `fromJsonList` looks typed, but `T` is an ordinary erased type parameter. The `TypeToken<List<T>?>` then captures only a type variable, and Gson probably fills the list with `LinkedTreeMap`s. Either way, the failure shows up wherever the caller first touches an element. The helper just above, which already captures `TypeToken<T>` inside an inline call, points to the fix: make both functions `inline` with `reified T`, so the anonymous `TypeToken` subclass records the concrete type at each call site. Passing a `Class` or `Type` parameter would also work, but it would change every signature and break the pattern the file already uses.

Public inline functions need `gson` to be reachable from call sites, so I need to check its visibility. `fromJsonList` keeps `@JvmStatic`, but reified functions can't be called from Java, so any Java callers need a look. The existing catch, log and return-null handling stays in both functions. A test should parse a list of a data class and assert that each element is that class, not a map. It should also check that `fromJson2` returns a real typed object with integer fields intact.